The user manual screen refers to its base activity class, the font context wrapper, the view-binding call and the pager's page-change listener by short names such as e_2, g_2.a, ButterKnife.a and ViewPager.j_2. Those names are unclear and probably do not resolve against the AppCompat, ViewPump, ButterKnife and ViewPager APIs the project depends on. The screen should build and read cleanly against those libraries' public names. It should keep its current behaviour: the custom-font context, bound views, and the swipe hint and "current / total" page counter that update as the user pages through the manual.

Today the activity extends e_2, wraps its base context with g_2.a and calls ButterKnife.a(this) in onCreate. Its pager listener is an anonymous ViewPager.j_2 with methods b(int), a(int, float, int) and a(int). None of these read as the real API, so I am mapping each to its public counterpart. The base class becomes AppCompatActivity. The context wrapper becomes ViewPumpContextWrapper.wrap. The binding call becomes ButterKnife.bind, which fits the comment saying views are bound in UserManualActivity_ViewBinding. The listener becomes ViewPager.OnPageChangeListener. The login, splash and LoRa main activities need the same mapping, so I'll keep the names consistent across them.

The listener is the one place that takes care. The three-argument method is clearly onPageScrolled, and it holds all the logic: it sets tv_page_no to the 1-based current item over pageImages.size() and switches the tv_swipe text. The two single-int methods map to onPageSelected and onPageScrollStateChanged, and both bodies are empty. So even if I swapped those two, behaviour would not change. I'm keeping setOnPageChangeListener rather than moving to addOnPageChangeListener, because this is a renaming pass and not a behaviour change. Using ViewPumpContextWrapper.wrap probably needs ViewPump to be set up at application start, and that still needs a look. Other adapters and utilities that use similar short names also need checking.

To verify, I'd launch the activity with its extras and swipe through the pages. The counter should read "1 / n" on the first page and rise as I go. The swipe hint should start as "Swipe >" on page zero and change on later pages. The bound views should not be null after onCreate.